Paid-revenue events from AppLovin MAX ads report the wrong ad format. A rewarded ad shown at placement "home" sends "home" as its format. Revenue records should carry the unit's real format, such as "REWARDED", so analytics can break revenue down by format correctly.

When AppLovinHandler builds an AdRevenueValue, its third argument is adParameter.getPlacement(). That slot is probably the record's format field, so the placement string takes the place of the format. GoogleHandler has the same mix-up: it fills its name from adParameter.getName() where the format belongs. I will pass adParameter.getFormat() in both handlers. I will not rename or reshape AdRevenueValue, because the other fields and the revenue math (revenue times 1000.0 and the raw revenue in "USD") are already right.

The paid event still needs to carry the placement in its own field, and that is worth confirming. Events only reach the tracker when AnalyticsManager.isReady() is true. Today that check requires debugEnabled to be true, which is backwards, so forwarding should instead be off in debug mode. A Robolectric test should load and show a MAX rewarded unit with placement "home". It should then assert that admit_ad_paid arrives with ad_platform "appLovin", ad_format "REWARDED" and ad_placement "home".